When the video partner list is filtered, whichever partner lands in the first three visible slots takes on the special looks meant for the fixed top rows. It may get the wifi or gig_off icon, or have its name hidden and the following header shown. Those looks should stay with the fixed rows themselves, which sit at the top of the full list. Ordinary partners should always render normally, however the list is filtered.

Right now getView decides the special styling from the adapter position alone. Position 0 loads the profile picture or falls back to the wifi drawable. Position 1 always loads gig_off. Position 2 hides channelNameLayout and shows followingTxt, with the add-new or following icon chosen by isShowAddNew. Position here is an index into mFilteredVideoPartners. Once a filter drops some entries, real partners shift into indexes 0–2 and inherit those looks.

I want to key the styling on the item's place in the full, unfiltered list, and only for the fixed rows. The fixed rows can be told apart by a negative id. For those, getChannelNumber(position) - 1 probably gives the index in the full list, but I need to confirm that helper maps a filtered position back to the unfiltered one. Every other item gets -1, so it never matches 0, 1 or 2. I considered checking only the id sign, but then a fixed row that is filtered out would let another fixed row take the wrong look. Combining both checks keeps each fixed row tied to its own slot.

The null check on getId() matters because ids may be missing, and unboxing a null would crash. All three places that compare position need the new value: the name-layout visibility, the icon choice and the header block. Recycled convertViews are already reset by the else branches. A test should filter so that a regular partner sits at index 0 and confirm it shows its own picture and name. It should also confirm that an unfiltered list still styles the fixed rows as before.